The login settings screen always shows the fingerprint switch, even on devices without strong biometrics set up. A user there can turn on a feature the unlock screen will never offer. The switch should appear only where strong biometric authentication is actually available.

Right now setupViewItems in LoginSettingsActivity sets fingerPrintCheck from viewModel.isFingerPrintEnabled and wires the listener that passes isPressed to onFingerPrintEnabled. It never checks the device. The unlock screen probably gates fingerprint use on strong biometrics, so the two screens disagree. I'll ask BiometricManager.from(this).canAuthenticate with BIOMETRIC_STRONG and show the switch only on BIOMETRIC_SUCCESS, otherwise GONE. That way the two screens apply the same rule and I add no new capability logic. I'm choosing to hide the switch rather than disable it, because a greyed-out option the user cannot act on only confuses.

An edge case is a user who enabled fingerprint earlier and then removed their enrolments. The switch disappears, but the stored flag stays true, and I'm leaving that as is for now. The check runs in setupViewItems, so it is worth checking whether that runs again after the user returns from system settings. A test should check that the switch is visible on success and hidden for any other result, such as none enrolled or no hardware.